The bottom choice sheet in the dialog helper builds its whole look in Java: colours, text size, padding, the grey gap above the cancel row and the cancel label are all hard-coded. The slide-up is a view animation run after the dialog is shown. This makes the sheet hard to restyle or translate, and keeps it out of step with the app's other resource-defined screens. The sheet should keep the same behaviour: two caller-labelled choices plus a cancel row, pinned to the bottom at full width. Its layout, look and slide-in should come from the app's resources and the dialog window's theme.

Today `initFromBottomDialog` builds a vertical `LinearLayout` with a light grey background. It adds three rows through `addRow`. Each row is a centred `TextView` with white background, black text, text size 18 and vertical padding of `Util.dip2px(mActivity, 14)`. The third row gets an 8dp top margin and the text "取消". The method then makes a bare `Dialog`, requests `FEATURE_NO_TITLE` and sets a transparent window background. It puts the window at the bottom with match-parent width and wrap-content height. `showAnimationDialog` wires the three rows to one click listener. It then calls the private `show(Animation)` with a `TranslateAnimation` that moves from one full height below to zero. So the only motion is a view animation on the way in.

The underlying need is that none of this appearance can be changed without editing Java. The class already has a centred path through `initDialog`, which inflates a caller's layout. The cleanest step is to reuse that path for the sheet too: call `initDialog` with a bottom-sheet layout and a dedicated dialog style. Then I look up `tv_first`, `tv_second` and `tv_third` by id. I keep the gravity and `setLayout` calls on the window, because those settings belong to the window, not the content. The entry motion moves into the style's window animations, so `showAnimationDialog` just calls `mDialog.show()`. I considered keeping `addRow` and only swapping its colours for resource lookups. But that leaves the layout in code and still needs the view animation, which does not run on dismiss. A window animation set in the style can probably also animate the exit, and I will check that when writing the style.

Several things must move with this. The layout `dialog_from_bottom` must carry the three ids and the cancel label, which was hard-coded as "取消". It must also reproduce the grey separator and row spacing. The `BottomDialog` style has to take over what the code did by hand: no title, a transparent window background and the slide animation. I still need to confirm that `initDialog(int, int)` exists with that shape and that it assigns both `mView` and `mDialog`. The new lookups dereference `mView` straight after the call, so a missing assignment would crash there. Once the sheet no longer uses them, the `Color`, `ColorDrawable`, `TranslateAnimation` and `LinearLayout` imports go, and `R` is imported. `show(Animation)` and `ScaleAnimation` probably stay for the centred dialog, and I'll confirm they are still used there.

Edge cases: callers may set texts on the rows through `getFristTv` and the other getters before calling `showAnimationDialog`. The row fields must therefore be filled inside `initFromBottomDialog` itself, as they are now. The click handling inside `showAnimationDialog` stays as it is, so dismissing and calling the listener behave as before. Whatever theme the style inherits from must not bring back a title bar or a dimmed frame that changes the full-width layout.

A test should check several things after `initFromBottomDialog`:
- all three row views are non-null;
- the third reads the cancel text;
- the window gravity is bottom and its width is match-parent.

After `showAnimationDialog`, the dialog should be showing. A click on each row should reach the listener with that row's view.